When a staff record carries both an organization id and a department id, the staff node in the contact tree is attached to the organization instead of the department. Staff should appear under their own department when one is given, and fall back to the organization otherwise.

Right now, when a staff entry with beenDeleted equal to 0 becomes a Node, parentId starts as departmentId and is then overwritten by orgId whenever orgId is non-empty. Most staff probably carry an orgId, so nearly everyone hangs directly off the organization and the department grouping is lost. The nearby comment describes the same wrong order, so it has to be rewritten together with the code.

The fix is to reverse the preference: start from orgId and replace it with departmentId when TextUtils.isEmpty(departmentId) is false. I keep the existing default-then-override shape rather than adding another branch, because it keeps the change small. One edge case remains: if both ids are empty, parentId is now whatever empty value orgId holds. I still need to check how the tree treats an empty parent. A test should cover three cases: both ids set gives a node parented to the department, only an orgId gives a node parented to the organization, and an empty or null departmentId falls back to orgId.